The colour-scheme setting keeps its background and foreground colour choices in view-settings fields named as if they were layout indents ("indent left" and "indent top"). Anyone reading the settings dialog, the theme setup or the white-on-black check has to know this mapping to follow the code. The fields and accessors should be named for what they hold, and saved settings and behaviour must not change.

Today SettingsFrame builds a ColorScheme for the combo from getIndentLeft() and getIndentTop(). It stores the selected scheme's getBackgroundIndex() into setIndentLeft and getForegroundIndex() into setIndentTop. LookAndFeelInstaller indexes backgroundColors with the "left" value and textColors with the "top" value, and UiResources.isWhiteOnBlack does the same. So "indent left" really means background colour index and "indent top" means foreground colour index. Nothing about indentation is involved, which is why the code is hard to follow. I'll rename the ViewSettings field, getter and setter to backgroundColorIndex and foregroundColorIndex, and switch every caller to the new names.

This has to stay a pure rename. The serialised string keeps the two values in the same positions, 27 and 28, and parsing reads them from the same slots, so existing stored settings load unchanged. Only the index comments change. equals also has to compare the renamed fields. In SettingsFrame the argument order matters: the ColorScheme constructor takes background then foreground, so background goes in the second slot. I'll leave the selection-matching behaviour that depends on the leading 0 alone. Any other callers of the old accessors still need a search. A useful test round-trips a settings string and checks that positions 27 and 28 map to background and foreground.